The watch bean classes — daily, heart, blood oxygen, blood pressure, blood sugar, temperature and others — now live in a shared watch module rather than in the leapwatch module. This utility class still imports them from the old leapwatch bean package. It needs to point at the shared definitions so it compiles and uses the same types as the rest of the watch code. WatchSportDataBean stays where it is.

This utility class turns watch beans into greendao records such as BloodSugarRecord and SleepRecord. It imports WatchBloodOxygenDataBean, WatchBloodPressureDataBean, WatchBloodSugarDataBean, WatchDailyDataBean, WatchHeartDataBean and WatchTempDataBean from com.solretro.moduleleapwatch.ble.bean. In step with the move to the shared module, OnWatchDataCallback in the leapwatch ble package now extends the callback in com.solretro.modulewatch.ble and imports its beans from com.solretro.modulewatch.ble.bean. The beans arriving through that callback are therefore the modulewatch types. If this class kept the leapwatch imports, its conversion methods would probably fail to type-check against what callers pass in. So I repoint those six imports to the modulewatch bean package.

WatchSportDataBean keeps its leapwatch import, as the callback file also does, so sport data stays leapwatch-specific. That means this file will mix two packages, which is intended. Other references to the old bean packages still need a look, and the old bean classes should be removed or forwarded so duplicate types don't remain. A build is the main check. A conversion test should feed modulewatch beans through the utilities and confirm the records come out unchanged.